In the code that picks one country and variant per language for a list of tokens, in the TtsEngineTextToSpeech class, the two maps that hold those choices have names that say nothing about what they contain. Anyone reading the voice-selection logic has to trace how the maps are filled to learn that one holds countries and the other holds variants, both keyed by language. The names should say this directly. Behaviour must stay exactly the same.

Right now the loop over tokens takes each token's language through LocaleUtils.getLang. The first time a non-empty language shows up, it builds a "-country-variant" string from TtsManager.getPrefCountryFromLang. It then stores LocaleUtils.getCountry of that string in one map and LocaleUtils.getVariant in the other, both keyed by the language. Later, when a token's language is not blank, both maps are read to build the locale with LocaleUtils.toLocale. The maps are called proveditors and proveditorFeatures. Those names are unclear and hide the fact that the first holds countries and the second holds variants. I'll rename them countriesByLang and variantsByLang. That matches the "one country and variant per language" comment above them and the tkCountryCode and tkCountryVariant locals that read from them.

This is a rename only. The containsKey guard, the put calls and the get calls all change to the new names together, and nothing else moves. The maps are local to the method, so nothing outside it needs updating. I'm not touching the odd indentation around the if block or the way a missing country or variant would turn into the string "null" inside the locale string. Doing so would mix a behaviour change into a rename. There's no new behaviour to test. Existing tests that check token locales for mixed-language input should pass unchanged, and compiling is the main check that no reference was missed.